Layout params in view-building code are set with raw integers like -1 and -2, where ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are meant. The magic numbers make the sizing intent hard to read and review. Every such site should use the named constants, with no change in behavior.

In the headline binder, the IgdsHeadline gets new ViewGroup.LayoutParams(-1, -2). A comment just above has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in other row, adapter and factory classes: -1 and -2 passed to various LayoutParams constructors, and assigned straight to height or width fields. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry exactly those values. Swapping them in keeps the layout identical and makes each call readable without a comment.

Only bare size arguments count as candidates. A real pixel value, such as the card width passed with -1, keeps its variable and only the -1 gets replaced. Other literals, like setVisibility(8), are a separate cleanup, and I leave them. The explanatory comment can stay for now, though it becomes redundant. No test is needed beyond making sure the build still succeeds and the views look the same, since the values do not change.